The SDK uses Java 7/8 language features, such as try-with-resources and lambdas, that host projects on older toolchains or lower Android levels probably cannot compile or run. Crash logging must still append to crash.log and pass the crash on, without those features.

Right now uncaughtException creates the save directory and opens a FileWriter on crash.log in append mode inside try-with-resources. It writes the current time and the stack trace, logs through Log.e if that fails, and then hands the crash to mDefaultHandler when one exists. The only problem is the try-with-resources form, which probably breaks the lower language level the SDK has to target. The same form appears in DeviceUtils, BitmapUtil, HttpUtils and CommonUtil, and the platform helper also has lambdas, so all of them get the same treatment. Other files still need a look.

I declare the writer outside the try. I close it at the end of the success path, and in the catch I close it again inside a nested try that swallows its own error, so the first failure is the one that gets logged. I could use a finally block instead, but I am using the same shape in every file so they stay consistent. If close throws on the success path, control goes to the catch, where a second close is harmless. The suppressed-exception detail that try-with-resources kept is lost, and that is acceptable here. A test should check that a timestamped stack trace is still appended, that an unwritable path only logs an error, and that mDefaultHandler is still called in both cases.